Two processor view tests, LocationContextMenuTest and ZoomedSpectrumLineTest, each repeat the same block of setup. It fills the document dirs with fresh details, sets the spectrum, shows the window and polls until the view has taken the spectrum up. Copying this block into every new view test invites drift. The test support should offer one shared way to open a spectrum in a shown processor window and wait for it.

Today each view test does the setup inside its own TestProcessor.onFx call. It sets a new CnxDetails and MetaProfile on getDocumentDirs(), hands the spectrum to both the document dirs and the settings, and shows the window. It then sleeps in 100 ms steps, at most 100 times, until getSpectrumCache().getVisibleBounds() is at least 2 wide. The two copies already differ slightly: one test grabs the view into a local before polling, the other polls through processor.getSpectrumCache() each time. That is the kind of drift I want to stop.

I'll put a static show(processor, sp) in TestProcessor, next to the existing helpers, with onFx doing the FX-thread part. The polling stays on the test thread so the FX thread is free to lay out. I'll keep the same bounded loop, 100 tries at 100 ms each. If the width never reaches 2, the helper returns quietly, as the copies do now, and the test's own assertions catch the failure. The two tests then drop their CnxDetails and MetaProfile imports. They should pass unchanged, since the behaviour is identical.